Tidy up the widget service's Kotlin code. The memory-cleaning routine keeps a local alias for the package manager that is used only once, and `updateWidget` is declared as an expression body wrapped in a redundant `with(this)` block. The code should read more plainly, with no change in behavior.

In the cleaning routine I copy `packageManager` into a local `pm` only to call `getInstalledApplications(0)` on it once. Inlining that call removes a name that adds nothing. The `am` local stays, since the loop probably uses it, and the rest of the loop is untouched.

The bigger oddity is `updateWidget(percent: Int) = with(this) { ... }`. Inside a member function `this` is already the service, so `with(this)` changes nothing about how `packageName` or `AppWidgetManager.getInstance(this)` resolve. It does make the function an expression whose return type is whatever the lambda's last line returns, not plainly Unit. A regular block body makes the intent clear and keeps the return type Unit. I'll check that no caller relies on a return value. The call inside the cleaning routine ignores it. Since behavior should not change, I just need to confirm the widget still updates with the same percentage after a clean.